Mission list parsing and several response converters refer to the JSON parser through an unclear type, j_2 from b.o.a, and call its terse a() method. That is hard to read and maintain. They should use the real Gson type and its named fromJson/toJson calls, with the same parsing behaviour.

In MissionListFragment, each task object is turned into a MissionGroup. The code gets a parser from GsonHelper.getGson(), typed as j_2. If it is a j_2, parsing goes through NBSGsonInstrumentation.fromJson. Otherwise it calls gson.a(taskJson, type). The name j_2 says nothing, and a() hides whether it reads or writes JSON. The same pattern repeats in the course, class-task, QR code and PPT folder converters, in LiveStatusManager, in LiveAttachmentClickListener2 and in DynamicListLoader. So I'm changing all of them together, so that the code still compiles and stays consistent. GsonHelper.getGson() probably needs its return type changed too, and I still need to check that.

I'll swap the import to com.google.gson.Gson. The instanceof checks become checks against Gson, and a() becomes fromJson or toJson depending on the arguments: a string plus a class or type means fromJson, a single object means toJson. I'm not reworking the instrumentation branching itself, only the names. A test should parse a sample task array into MissionGroup items and confirm the result matches what it was before.